In the simplified countersink hole definition class, the countersink and drilled-hole attributes are stored in fields with opaque positional names, a3 through a11. Their attribute descriptors are a3$ through a10$. Anyone reading the usedin queries, the reset and load path, or the write-back path has to count positions to tell which value is the countersink angle and which is a drilled hole tolerance. Neighbouring entity classes already use names that follow the schema. I want these attributes to have readable names, with no change to behaviour, storage order or the public accessor signatures.

Today this class keeps its own explicit attributes in fields named a3 to a10, which hold instance references, and a11, which holds the through-hole boolean as an int. Each reference field has a matching CExplicit_attribute constant named with a trailing dollar sign. The static usedin methods pass those constants to makeUsedin. The bulk loader fills the fields from partition 3 of the complex entity value at indices 0 through 8, or unsets them when it receives null. The write-back method copies them into the same slots. The method names already say what each value is, for example usedinCountersink_angle_tolerance and usedinDrilled_hole_depth. Only the storage behind them is anonymous.

The problem is readability and the risk of mistakes, not wrong results. With nine look-alike names it is easy to pair the wrong field with the wrong index or descriptor, and nothing catches that until data round-trips incorrectly. The classes generated alongside this one, such as COriented_face and COriented_path, name their fields and descriptors after the schema attributes. This class stands out against them.

My plan is to rename each field after the attribute it holds: countersinkAngle, countersinkAngleTolerance, countersinkDiameter, countersinkDiameterTolerance, drilledHoleDepth, drilledHoleDepthTolerance, drilledHoleDiameter, drilledHoleDiameterTolerance and throughHole. Each descriptor gets the same stem with an Attribute suffix, which keeps field and descriptor visibly paired without relying on the dollar sign. The code around it suggests the schema's snake_case with a dollar suffix, as in face_element$. I prefer camelCase here because it reads better in the long assignment lines, and the suffix makes the descriptor's role explicit. I am leaving a0, a1 and a2 alone. They are probably declared in ancestor classes such as the explicit composite hole, where a2 is the placement, and renaming them would spread well beyond this entity.

The renaming must not touch the mapping itself. Partition 3 indices 0 through 7 stay on the eight references in the same order, and index 8 stays the boolean. The two strings still come from partition 0 and the placement from partition 4, still handled last on both the reset and the load path. The reset still writes 0 into the int-backed boolean rather than calling an unset helper, and the comment explaining that should now refer to throughHole. Every getInstance call must receive the descriptor that matches its own field. A crossed pair would compile and still misattribute usedin results, so I will check each line against the method name it belongs to.

The fields and descriptor constants are declared elsewhere in the class, and the per-attribute test, get, set, unset and attribute accessors, plus any changeReferences override, read them. All of those have to follow the new names in the same step or the class will not compile. The descriptor constants are protected statics, so I also need to check whether any subclass or sibling in the package refers to a3$ and the others by name. Those references must be updated too.

A test should round-trip an instance with all eight references and the boolean set, through the write-back method and back through the loader, and confirm that every value lands in its original slot. It should call each usedin method and confirm it finds the referencing instance under the right attribute. It should also pass null to the loader and confirm that every reference is unset, the boolean reads as 0 and the placement is cleared.